The start command that runs the app under Robolectric is missing two things people need when they reproduce real usage. First, a step script cannot model the app being sent to the background and brought back, or being opened again from the launcher icon. Both are common user actions, and the bugs that depend on lifecycle or on relaunch show up there. Second, when a dialog is open, the PNG saved after a step shows only the activity behind it, so the screenshot hides what the user actually sees. Both new step words need documenting in the header comment.

Today the step loop in StartApp understands only back, tap:, type: and wait:. Each screenshot is made by drawing the top activity's decor view into a bitmap. A dialog lives in its own window, so drawing the activity's decor view never includes it. Any step that opens a confirmation or rating dialog produces a PNG that looks as if nothing happened.

For the new steps I add two words to the grammar. "launch" builds an ACTION_MAIN intent with CATEGORY_LAUNCHER aimed at SplashActivity through AppDriver.app() and hands it to driver.start. This mirrors what the launcher sends, instead of calling some internal restart. Whether the splash then forwards to the existing task, or a CLEAR_TASK flag finishes the old stack, is decided by the app and by the driver's launch handling, and I want the script to exercise exactly that. "background" delegates to a new AppDriver.backgroundAndReturn, which stops every started activity and then brings the top one back. I keep the lifecycle mechanics inside AppDriver rather than driving controllers from StartApp. I also document both words in the class comment next to the steps format.

For dialogs, I take ShadowDialog.getLatestDialog(). If it exists and isShowing(), I draw its decor view onto the same canvas after translating it to the centre of the root. That approximates a centred dialog window without modelling window manager layout. I check isShowing because the latest dialog may already be dismissed, and a stale one would otherwise be painted over later screens. Only one dialog is composed, so stacked dialogs would show just the newest. Bottom-anchored windows would also be placed wrongly, which is acceptable for screenshots. The existing early return when the root width is 0 still applies before any dialog drawing.

A test should run a script with background and then launch and check that the expected activity ends up on top without crashing. Another script should open a dialog and assert that the step's PNG differs from one taken without it, or that pixels at the centre come from the dialog.